The charge label keeps its "circled" setting in a field of its style object with the unclear name `value3`. That style object is being reduced to a plain holder for one boolean. The charge label has to keep working on top of it. Circled labels should still get the wider gap and the drawn circle, and uncircled ones should not.

Today ChargeLabel uses `this.style.value3` in three places. It picks the gap between number and sign: 1 normally, or 3 when circled so the circle clears the digits. It decides in the draw path whether to measure a "+" and draw the circle. And `setCircled` writes it. The style's type is changing elsewhere into a single-value boolean holder, so `value3` no longer exists. Every read and write here has to move to that holder's one field. I could keep a compatibility alias on the old type. But the holder now carries only one flag, so pointing the three uses straight at it is simpler and leaves no stale name behind. Any other code that still touches `value3` on this style needs a look too.

Behaviour should not change. The gap is still 1 plus 2 when circled. A magnitude of "1" still draws a bare sign with the number width and gap left at zero. The circle is still drawn only when the flag is set. A test should render a label both circled and uncircled, and a "1" label. It should check that the sign position matches the expected gap and that the circle drawing happens only for the circled label.